The loan screen activity has fallen behind the shared loan, drawer and click-handling code and no longer builds against them. The loan types it uses now come from the app's loan package, and the folder item it works with has a new name. The drawer, click helper and assignment APIs have changed too, and the profile loader's await call needs updating. The screen should behave exactly as before. The side menu shows the current profile, or an empty servicer profile if none loads. Tapping a loan detail is still handled, and a chosen action option is still attached to its assignment.

Today the activity imports Assignment and LoanViewItem (with its nested LoanActionDetail) from models, and awaits profileProvider.loadCurrentProfile(false) with the rx2 await. It binds the profile through drawer.bindProfile, forwards loan details through clickUtils.dispatch, and calls assignmentResult?.setActionOptions. Those are the old shapes. Assignment now lives in app.loan, and the folder type is app.loan.DocFolder with LoanActionDetail nested inside it. The drawer's entry point is setUpSideMenu, the click helper exposes handleNewLoanDetail, and actionOptions is a Kotlin property on Assignment.

For the folder type, I plan to import DocFolder under the alias LoanViewItem, and import DocFolder.LoanActionDetail directly. That way setNewLoanDetail and every other use in this activity stay as they are. Renaming every occurrence would also work, but it is a lot of churn for a change that is only about the API. I'll assign actionOptions directly instead of calling the setter, keeping the safe call on the nullable assignment.

The profile loader probably returns a Maybe, which would make the plain rx2 await the deprecated form. awaitSingleOrNull returns null when the source completes empty. The existing elvis fallback to Profile(ContactId(ContactType.SERVICER)) still catches that, and errors still propagate as before. The drawer lookup stays null-safe, so a layout without it still skips binding. Every caller of the old drawer, click and assignment methods in other screens still needs checking. A test should pin down that an empty profile load still binds the fallback servicer profile, and that a chosen option ends up as the assignment's only action option.